The animation code reads content target sizes through a separate SizeTracker type with a targetSizes map, while the code that records those sizes uses the AnimatedContentTransitionScopeImpl scope. Size lookups should read the same scope and map that is written, so animated content sizes resolve correctly.

Today case 6 of MultiCaseLambda.invoke casts its captured object to SizeTracker and looks up the argument in targetSizes. If a State is found, it unwraps the IntSize packedValue; otherwise it returns packed 0, a zero width and height. The composable content lambda stores each key's targetSize into AnimatedContentTransitionScopeImpl.targetSizeMap, and the nav transitions now also take AnimatedContentTransitionScopeImpl. So the reader names a different type and field from the writer. At best that is confusing. At worst the cast fails, or the lookup misses entries that were actually recorded.

I will point the cast and the field at AnimatedContentTransitionScopeImpl and targetSizeMap and swap the import. I will keep the null fallback to IntSize(0L) unchanged, since keys with no recorded size must still give a zero size. Whatever builds this lambda with a captured object still needs a look, to make sure it passes the scope and not a SizeTracker. Any other users of SizeTracker also need checking. A test should store a size under a key and check that case 6 returns it, and check that an unknown key gives a zero IntSize.